The Report methods for fetching the user's reports, downloading a report PDF and getting a signed URL name their two credentials token and email. The API calls they forward to actually take the examinee's ID card number and birth date. Callers are misled about what to pass, and the signed-URL call goes through a misspelled API method. The parameters and docs should describe what is really sent.

Report.fetchMyReports, downloadReport(String, String, OnCallback) and fetchSignedUrl take (token, email) and pass them straight through to API.requestMyReports, requestDownloadPDF and requestSigninUrl. At least requestSigninUrl already declares its parameters as id and birth, and the others probably do too. So the Report names are simply wrong, and the Javadoc repeats the mistake. I am renaming the parameters to id and birth in all three methods and rewording the comments. The static downloadReport(filePath, listener) overload stays as it is. Only its comment changes, so that it says no ID or birth date is sent. The fetchMyReports guard on a null hospital vcode also stays.

In the same pass, API.requestSigninUrl becomes requestSignedUrl, and fetchSignedUrl has to call the new name. Every other caller of requestSigninUrl still needs a look so the build does not break. Renaming parameters changes neither the Java signatures nor argument order, so existing callers still compile. Still, it is worth checking that callers really pass the ID number first and the birth date second, and not a token and email. A test should confirm that fetchSignedUrl and downloadReport forward filePath, id and birth in that order to the matching API methods.